One consolidated-display switch in ServerConfig currently controls every place that hides trading actions. Those places include the Renew, Settle and hedge-settle buttons on open positions, Amend/Cancel on limit orders, the chart's open-order item, and a check on the quote screen. That one switch is too broad. These position-related screens should follow a setting dedicated to consolidated positions, so each behaviour can be configured on its own.

Right now every check in OpenPosition asks ServerConfig.getInstance().isShowConsolidated(). That covers the Renew button, both settle-button branches and hiding hedgeSettleButton in setup. The same question is asked in LimitOpenPosition, LimitSettlePosition, Chart and Quote. When that flag is on, these actions disappear. Because the flag is generic, a server that turns on consolidated display for some other reason would also strip trading actions from position screens. I want the position-specific behaviour to read a narrower getter, isShowConsolidatedPosition.

I'm renaming the call sites rather than adding a second condition next to the old one. Every one of these checks is really about consolidated positions, and mixing two flags would leave it unclear which one wins. The other conditions stay as they are: isAgent, hasDateFilter, item.isChecked(), the order type 12 exclusion for short binary, and isPendingType. ServerConfig needs the new getter, probably backed by its own server key. I still need to look at whether anything else calls isShowConsolidated and whether it should keep the old meaning. A test should pin down that with the position flag on, Renew, Settle, hedge settle and Amend/Cancel are hidden. With it off, they follow the existing rules whatever the other consolidated setting says.